The config screen and its related classes use bare numbers for several limits and defaults. These are the number of animal styles (6), the number of donut items (15), the number of background images (7), the three donut slots, and the -1 that means "no resource found". The same values are also repeated in the widget service, the animal drawing code and the saved-preferences loader. Adding a new style, donut or background means finding every copy of these numbers. Each limit and default should be defined once and shared, so the classes cannot drift apart. Behaviour should stay exactly the same.

Right now ConfigActivity builds its three pickers with loops bounded by literals. Styles run from 1 to 6, donuts from 1 to 15 and backgrounds from 1 to 7. The preview cycles mSelDonutCnt and wraps it back to 0 once it reaches 3. In ConfigActivity, Util.getResourceId results are checked against -1 both for the partial "dnt_used_" image and for the "bg_" background. The same -1 check shows up in DonutsDogService when it sets the widget background. AnimalInfo hardcodes dntNum = 3 for when there is no battery info. DataManager falls back to the literal defaults 1, 1 and 0 for style, donut and background. None of these copies are tied together. If someone adds a bg_8 drawable and forgets to raise the 7, the picker quietly leaves it out.

The fix is to name these values once. CommonDefs already holds ANIMAL_KIND_DEF, so it is the obvious place for the limits MAX_ANIMAL_ID, MAX_DONUT_ID, MAX_BACKGROUND_ID and MAX_DONUT, and for the defaults ANIMAL_STYLE_DEF, DONUT_DEF and BACKGROUND_DEF. The "not found" sentinel belongs to the lookup helper itself, so it becomes Util.NO_ID, next to getResourceId. Util.getResourceId probably returns -1 when a lookup fails, judging by the existing checks. I still need to confirm that, so NO_ID has to equal whatever it really returns. I considered deriving the maximum ids by probing drawables until a lookup fails. That would change startup behaviour and quietly depend on how resources are named, so plain constants are the safer way to keep behaviour the same.

The values must match the current literals exactly. That means 6, 15, 7 and 3 for the limits, style 1, donut 1 and background 0 for the defaults, and -1 for NO_ID. The loops keep their inclusive <= bounds starting at 1. The wrap check on mSelDonutCnt stays >=. Background id 0 stays reserved for the "none" label, so BACKGROUND_DEF has to stay 0 and not 1. The comments that mention "1 to 6" and "1 to 15" stay accurate only while the constants keep those values. MAX_DONUT does two jobs: it is the wrap point for preview slots in ConfigActivity and the full donut count in AnimalInfo. Both mean "three donut slots", so sharing one constant is right. Anywhere else that compares against -1 or uses 3 as a slot count should probably be checked too.

A test should check that every id from 1 to each maximum resolves to an existing drawable (dog style images, dnt_item_ and bg_). It should also check that a made-up resource name returns Util.NO_ID. A DataManager test with empty preferences should confirm it still loads style 1, donuts 1, 1, 1 and background 0.